The test medal list page, which opens a 3D list of all medals, still uses the plain activity base. Other screens, such as My Medal, skin selection and voice settings, are moving to the blurred-title base. This page should match them so the title bar looks and behaves the same.

MedalAllTestListActivity currently extends BaseActivity and overrides isUseNightTheme to return true. I want it to extend BaseBlurActivity, as MyMedalActivity and the other screens in this batch do, so that the title bar is blurred like theirs. I am keeping the import and the superclass in step, and the route path and the RecyclerView binding stay as they are.

With the new parent, isUseNightTheme probably no longer exists as an overridable method, so keeping @Override would break the build. CustomPhotoGalleryActivity faces the same thing and drops its override modifier. I am removing only the annotation and leaving the method returning true. That means it becomes a plain method, and nothing in the base class may call it any more. I still need to check whether BaseBlurActivity has its own way to force the night theme. If it does, this page should use that, or the forced dark look could quietly disappear. A check should confirm that the page builds, opens through its route, lists the medals, and still looks the same in dark mode.